The small-video fragment's binding class gives callers no typed access to the fragment's list or its pull-to-refresh container. Code that needs them has to look them up by hand. The binding should expose both views directly, so the fragment can set up its list and refresh behaviour through the binding.

Right now FragmentSmallVideoBinding is an abstract ViewDataBinding whose constructor only takes the binding component, the root view and the local field count. It declares no view fields, so the layout's RecyclerView and SwipeRefreshLayout have no handle on the binding. The same gap shows up in several sibling bindings: the rental car list, the used-motor index, the carport hot motors, motor interest and ride route. They are all being brought in line together.

I'll add final, @NonNull public fields named recycler and swipeRefreshLayout. I'll widen the protected constructor to accept them after the existing three arguments and assign them after the super call. This follows the usual data-binding shape rather than lookups by id, which keeps the types checked. The concrete implementation class probably calls this constructor, so it still needs a look and must pass the views in that order. The layout ids also have to match these names. A test should inflate the fragment and check that both fields are non-null and of the expected types.